The shop test suite covers picking a store location, browsing shops and categories, and cancelling an order at the view-model level. It never drives the two flows customers use most. One is checking out a cart with cash on delivery, through the cart screens and the payment screen, ending on the success screen. The other is cancelling a placed shop order with a reason from the order details screen. Both flows need end-to-end tests against the fake server. The tests should confirm that the server records the right payment type, status and cancel reason, and that the UI shows the order ID and the "Order cancelled" state.

The ShopJobsTest class runs under Robolectric against a fake server whose state is held in `server.state`. It already has helpers: `rememberStoreLocation()` saves an address and store flags into prefs, `home()` launches the home activity, `shown<T>()` waits for a fragment, and `settled` runs a view-model call until its status LiveData settles. The existing cancel test only calls `OrdersViewModel.cancelShopOrder` directly and checks the error message. Nothing exercises the cart, payment or order-details screens. I want two new tests that go through the real UI.

For checkout, I seed the cart through `StoreViewModel.addItemToCart` rather than by tapping through shop listings. That keeps the test focused on checkout itself. Then I switch the bottom navigation to the cart item and open the first shop row in `CartShopDetailsFragment`. The checkout button in `CartProductDetailsFragment` should only be clicked once it is enabled and the `shop_order_pricing_info` pref exists, since the button probably depends on pricing arriving first. On `ShopPaymentFragment` I wait until at least two payment options have loaded. I pick the option whose text contains "Cash on Delivery" instead of relying on its position, because the order of options is not something I want to pin. After placing the order I read the single shop order from the server under its lock. I assert payment type 1 and status "Placed". I also assert that the success screen's ID text reads "Order ID: " followed by the order key.

The cashless checkout and pricing steps may need a postal code on the saved address. So I add `postalCode = "560001"` in `rememberStoreLocation`. This should not disturb the existing tests. In the address-change test I also wait until the `google_api` pref exists before opening the picker. The picker initialises Places with the key the home screen fetches at startup, and clicking too early races that fetch.

For cancellation I create the order through `StoreViewModel.createShopOrder`, using the existing `order(...)` helper with the cart item id, and I take the key from `createOrderResponse`. Reaching the order through the orders list would add screens that are not under test. So I add `ShoppingOrderDetailsFragment.newInstance(key, true)` directly to `content_frame` with a back-stack entry. Before clicking cancel, the button must be visible and the cancel reasons must be loaded into prefs. Otherwise the reason sheet has an empty spinner. The sheet is a dialog, so I take it from `ShadowDialog.getLatestDialog()` and set the spinner selection to index 2. I then idle the main looper so the selection listener fires before I tap the confirm button.

I rely on index 2 mapping to "Delivery time is too long". That depends on the fake server's reason list, which I should confirm. The final checks are that the details status text becomes "Order cancelled" and that the server order has status "CancelledCustomer" with the matching cancel reason. Together these confirm the UI and the backend agree.

New imports are needed for the fragments, `BottomNavigationView` and `ShadowDialog`. Other test classes in the suite are gaining similar end-to-end cases at the same time. This file only needs its own helpers and the small prefs tweaks.